The fragment base class and several presenters rely on methods with unclear names for the host activity, the "is attached" check, view teardown and destroy. Readers cannot tell what these calls do or whether the lifecycle hooks really run, so it is unclear whether presenters get detached when the fragment's view goes away. The base class should use the standard Android fragment lifecycle and host-access calls. Presenters should reach the context through the ordinary view-context accessor. Dialogs, toasts and activity launches must keep working, and presenter cleanup must happen at view teardown and at destroy.

Right now BaseFragment gets its host activity through `v1()`, guards UI work with `Q3()`, and does its cleanup in overrides named `q4()` and `r4()`. From how they are used, `v1()` returns the Activity passed to `LoadingDialog.Builder`, `ProgressDialog2` and `Intent`. `Q3()` gates toasts and dialogs, and the comment in `showErrorMsg` says those calls are skipped when it is false. `q4()` detaches the presenter before calling super, and `r4()` nulls the presenter after calling super. Those names say nothing about when they run. If `q4()` and `r4()` are not the real framework callbacks, the presenter probably never gets detached. I need to pin that down rather than guess.

The fix is to state the intent with the framework's own API. `getViewContext()` and all the builder and intent calls will use `requireActivity()`. Every `Q3()` guard becomes `isAdded()`. The two cleanup overrides become `onDestroyView()` and `onDestroy()`. The order inside them does not change: detach first and then super in `onDestroyView()`, super first and then null the presenter in `onDestroy()`. The comments in `showErrorMsg` and `showLoadingCustomMsgDialogOfNoCancelable` name the guard, so they should say `isAdded()` too. I could add small wrapper methods with readable names around the existing calls. But that keeps the unclear calls underneath and adds one more layer, so using the framework methods directly is cleaner.

`requireActivity()` throws when the fragment is not attached. Four of the call sites already sit behind `isAdded()`, so nothing changes for them. In `showErrorMsg` and `showToast` the toast is posted through the activity's `runOnUiThread`, and presenters may call this from background threads. The check and the call happen in one expression, so detachment in between is a narrow window. I am keeping that as it is. `getViewContext()`, `openActivity` and the `create…` dialog helpers have no guard. Calling them after detachment will now throw an explicit exception. What `v1()` did in that case is unclear, so I should check the callers to make sure none of them relies on a quiet null.

The presenters are the other half. `OcrResultPresenter`, `ScanPresenter2`, `DocumentListPresenter` and `FileListPresenter` call `view.getViewContext_2()` for `ImagePathResolver`, `BitmapUtil.setFilterByPreferences`, `LinkUtils.showGoSettingDialog` and `PermissionDialog`. BaseFragment overrides `getViewContext()` to return the activity, so the presenters should call that. Then one accessor serves every view. I still need to check whether `getViewContext_2` is declared or used anywhere else, so that it can go away cleanly. `BaseDialogFragment` reads screen width through `f3()`, which is also an unclear name. Since it is a DialogFragment and only needs resources, `requireContext()` fits there.

For edge cases, the wheel progress dialog is created once with the activity and reused. The custom message dialog is rebuilt on each show, so only the latest one can be dismissed. The no-cancelable custom dialog is created and shown without checking attachment. The host change does not alter any of those behaviors. I am not changing dialog behavior in this pass, only which calls are made.

A test should confirm that `onDestroyView()` calls `presenter.detachView()` before super, and that after `onDestroy()` the presenter field is null. Fragment scenario tests that move through those states can check that. It should also confirm that `showToast` and `showErrorMsg` do nothing, and do not throw, once the fragment is no longer added. Finally, it should check that the presenters' context-dependent paths still receive the host activity: the permission dialog, and image compression when a file is over `fileSizeMinBytes`.